On a fresh install the lock screen never lets me set a first password. No security number is stored yet, so nothing I type is accepted, and the screen does nothing. A wrong number also gets no feedback at all. I want the first number and password to be saved together, the app to open afterwards, and a wrong number to be reported.

Right now the password fields only appear, and the save only happens, in an else-if that compares strNumber with the trimmed text of etSecurityNumber. strNumber is probably empty until something has been saved. On a first run, then, no number can ever match, and there is no else to tell the user why nothing happened. I'm turning that branch into its own if. It accepts either an empty stored number, so the typed one is saved with the first password, or a matching one. An else shows "Incorrect Security Number". Because the check no longer chains off the earlier if, I need to look at what that earlier branch does, so the two don't both fire on the same click. I'm also making etNewEnterPasswordContainer visible alongside its field, as the confirm field already does with its container. When saving, I'm writing MY_ISPASSWORDSET as "true" next to MY_NUMBER and MY_PASSWORD. That key is probably read elsewhere to decide whether a password exists.

The test should cover two runs. On a first run, a number and matching passwords are entered and the button is clicked. The three preferences must be stored and the activity must be finishing. On a second run, typing the stored number and clicking must show the new-password container.